The app's Koin module no longer matches the sponsor and main-screen classes it wires up. It still builds the sponsor repository through a separate implementation class and binds the main-ready listener to an implementation under an old name, so the module breaks against the current types. The dependency graph should resolve `SponsorRepository` and `MainReadyListener` from today's classes, so the app builds and both can be injected.

Right now `appModule` imports `SponsorRepositoryImpl` and builds it with the context and the `sponsor-okhttp` OkHttpClient. It also binds `MainReadyListener` to `MainReadyListenerImpl(androidContext())`. Those classes have probably been reworked: `SponsorRepository` now looks like a concrete class that takes the context and client directly, and the main-ready implementation now lives as `BookmarkSyncSchedulerImpl` in the same main package. So I construct `SponsorRepository(context, sponsorClient)` myself and bind `MainReadyListener` to `BookmarkSyncSchedulerImpl`. The binding stays on the listener interface, so callers don't change. A thin wrapper or typealias under the old names would only hide the drift, so I'd rather not add one. I'll keep the named qualifier lookup as it is.

The comment in the module says Koin resolves `SponsorRepository` lazily, so a wrong definition only fails when something first requests it, not at startup. That is why a test matters here. A Koin module check, or a small test that starts Koin with this module and resolves `SponsorRepository` and `MainReadyListener`, should pin down that both come out of the graph. I still need to confirm that `BookmarkSyncSchedulerImpl` really implements `MainReadyListener` and takes only a Context, and that nothing else still refers to the old class names.